In the activity search screen, the boolean passed when an exercise is selected is named as if it were the item's checked state. It actually marks whether the item is a related item and only feeds analytics. That misleads readers and invites bugs. It should be named for what it really means.

Right now `onItemSelected` in `ActivitySearchFragment` takes a boolean called `checked` and forwards it to `reportActivitySearchExerciseSelected`. Selection membership never uses it: `selectedItems` is keyed by `item.sessionActivity.id` and follows `item.isChecked`. The comment even has to warn that the argument only goes into the analytics report. The caller probably passes whether the tapped item is a related item, not its checked state. So the name is wrong, and someone could "fix" membership to use it and break selection.

I'll rename the parameter to `isRelatedItem` and update the comment to match. There is no behaviour change. I won't repurpose the flag, because it isn't selection state. I still need to check the listener interface's declared parameter name and the view model's parameter, so the override and the report call line up. A test should toggle an item and confirm that `selectedItems` follows `item.isChecked` whatever the flag is, and that analytics receives the flag unchanged.